Several DAOs in the store repeat the same code to run a one-argument query and parse the JSON in the first column into entities. The copies differ slightly: some return a list, some only the first row. Reading JSON rows should live in one place beside the store's Gson, so each DAO stops maintaining its own copy.

Today DapOutboxDao keeps a private generic read helper. It runs rawQuery with one argument, walks the cursor, and parses column 0 with dapGson. DapBinaryOutboxDao inlines the same loop. DapFormDataDao and DapFormContentDao each have a helper that calls moveToFirst and parses a single row or returns null. I want one extension on DapDatabase, next to dapGson, that takes the SQL, the argument and the class, and returns every parsed row. Extending DapDatabase rather than making it a member keeps the helper alongside the Gson definition, and each DAO only needs an import.

The single-row readers become the list call plus firstOrNull. That still returns null when nothing matches. The difference is that they now parse every matching row instead of stopping at the first. For lookups by uid that is probably a single row, but the form_content join should still get a look. The rowid ordering stays inside each query, so callers keep their order. A test should check that rows come back in query order, that an empty result gives an empty list and a null single read, and that LazilyParsedNumber handling is unchanged.